The group chat tests only cover what Alice does herself. Nothing checks that changes made by other members, which the server pushes to her app, reach it. We want coverage for three cases. First, when Bob renames the group or Carol leaves and is re-invited, Alice's open chat should update its title and member count, and the @-mention picker should drop Carol and then list her again. Second, when Bob is kicked while he has the chat open, that chat should close, and a later dissolution should remove the group from his app. Third, groups other people create with Alice or invite her into should appear with their conversations. These paths are easy to break without anyone noticing.

GroupChatTest already opens the team group through openTeam, and it can act as other users against the test server through AppLogin.as with a route and a JSON body. So far it only exercises Alice's own actions and the mute bar. The cases I care about are the ones where a different user calls /biz/group/groupName, quitGroup, invitePerson, kickOutPerson, dissolutionGroup or createGroup, and Alice's or Bob's app only learns about it from the server's push. I'm driving those routes as the other users so the push path is what gets tested, rather than local state the app set itself.

For the open-chat case I watch tvNickname. It should read "Lunch club(3)" after the rename, "Lunch club(2)" after Carol quits, and "Lunch club(3)" again once Bob re-invites her. The title only proves the count changed, though, not that the member list the app keeps is correct. For that I read the at-picker. A small helper clears atPickerPopup, types "@" into the bottom bar input, and waits for the popup and its adapter to exist. It then collects the userUid of each AtPickerVO, dismisses the popup, and clears the input so the next call starts clean. Carol must be missing after she quits and present after the re-invite.

For the removal case I log in as Bob, open the group, and have Alice kick him. The activity should be finishing. I then close it myself, because Robolectric won't destroy it for me. Next Alice re-invites Bob, and I wait until the group info manager knows 20001 again. That wait matters: it rules out the dissolution being a no-op simply because the group was already gone. Then Alice dissolves the group, and getGroupInfo("20001") must become null.

For groups made by others I add bobMakes. It counts Bob's groups in the store, calls createGroup as Bob, asserts exactly one more group, and returns the last gid. This relies on groupsOf returning groups in creation order, which the store probably does, but I should still check. With Alice as the member, her app should get both the conversation and group info, and both names should be "Bob,Alice". That assumes the server builds the name from the nicknames in creation order. For a group Bob makes with Carol and only later invites Alice into, the conversation's name must be "Bob,Carol". This pins down that the invite push creates the conversation with the group's existing name, not one built from Alice.

Everything is timing-dependent, so each assertion on the app's state comes after an await on an observable condition. I'm not using fixed sleeps. Uids come from server.store().userByName rather than being hard-coded, except that the team group's id, 20001, is the fixture's fixed id.

If any of these fail, the fix belongs in the app's handling of group notifications, not in the tests. I may need to touch that code once I run them. The tests should pin down three things: the title text and the at-picker membership in an open chat, finishing on kick plus dropping the group info on dissolution, and conversation creation with the correct name for groups made by others or joined by invite.